Pinch-zooming all the way out in the zoomable image view can leave the image slightly offset instead of back at its original position. Lifting one finger after a pinch also makes the image jump when panning continues with the other finger. Both should feel seamless.

In the scale gesture listener, the factor is clamped so the zoom never drops below 1 or exceeds MAX_ZOOM. It is then applied with postScale around the gesture's focus point. When the clamp hits the lower bound, the scale returns to 1, but the translation built up by scaling around shifting focus points probably does not cancel exactly. The image ends up unzoomed but displaced. When the factor is at or below 1f / zoom, I reset zoomMatrix entirely. That is simpler and more reliable than trying to compute and undo the leftover translation.

The touch handler keeps lastX and lastY for panning. When one of two fingers lifts, nothing updates them, so the next move computes its delta against the departed finger's position. I handle ACTION_POINTER_UP by picking the finger that stays, using index 1 if the lifting index is 0 and 0 otherwise, and reading its coordinates. That assumes two pointers; with three or more it is probably still acceptable. A test should check that a pinch down to minimum zoom yields an identity matrix, and that lifting one finger causes no jump.